The scan screen content holds a scan state and a home state, reads a status from the first and a scan type from the second, and decides from them whether to show scan progress. All of these types and fields have short, meaningless names, so a reader cannot tell what the screen reads without chasing other classes. The same types appear in the scan action and elsewhere. I want them, and the fields this screen reads, to have descriptive names throughout, with rendering and behaviour left exactly as they are.

Today `ScanScreenContent` stores `scanState` as a `C5.f_2` and `homeState` as a `pb.p_2`, along with an int `kind`. Both layouts pass `state` and `home.f` to `yc.a_2.b`. Kind 0 also passes a 10 by 8 padded header modifier with flags 384 and 0. The other branch passes null with flags 0 and 4. Each branch then opens a composer group and shows the progress section only when `state.x != C5.g.ScanCompleted`. Nothing here is wrong at runtime. The trouble is that `f`, `x`, `C5.g` and `pb.p_2` say nothing about their meaning, which is why the file leans on long comments to explain itself.

The cause goes beyond this file. The same two types run through `ScanStatusAction`, which switches on `uiState.f.ordinal()` and compares each tab's `x` against `C5.g.VirusScanning`, and through the Kotlin helpers. The real fix is to give the types and fields real names everywhere at once. I'll call them `scan.ScanState` with `scanStatus`, `scan.ScanStatus`, and `app.home.HomeState` with `virusScanType`. Adding more comments, or local variables with better names, would leave every other user still reading `f` and `x`, and the comments would drift. A one-time rename keeps the meaning in the type system, where the compiler checks it.

This must stay a pure rename. The `!= ScanCompleted` check keeps its shape, so progress still appears for every status except ScanCompleted, including values added later. The group keys 738977441 and -1043253835, the 384/0 and 0/4 flags, and the `kind` handling must not move. Otherwise the `P`/`p(false)`/`p(true)` balance the comments describe could break. The enum constant names (`ScanCompleted`, `VirusScanning`) stay the same, and the ordinal order of the scan type has to stay the same too. `ScanStatusAction` branches on ordinals 0, 1 and 2 and throws above 2.

The rest of the rename follows from that. `ScanStatusAction` switches to the new field and type names, and its callback and settings types get readable names as well. The Kotlin helper file imports the view model under its new name, kept aliased as `F_2` so its call sites stay put. There is also a new screen-level utility that reads `HomeState.virusScanType` to pick the quick, deep or app state. The remaining files probably reference the old names too and still need a look. The compiler should flag any I miss.

Since behaviour must not change, a test should pin down the visible contract for both kinds. With a status of ScanCompleted there is no progress section. With VirusScanning or any other status the progress section is shown. In both cases the header receives the home state's scan type. For the action, a scan that is already running only raises the flag, and otherwise the launcher is called with that same scan type.